In the reminder screen, the method that the delete-confirmation button calls to delete all messages is named HttpRemoveExpters, which says nothing true about what it does. It should carry a name that matches its job, so the code is easier to read and search.

In MyReminderActivity, the confirm button's click listener calls HttpRemoveExpters. That method calls HttpManager.getInstance().DeleteMessage. Its comment says it deletes all messages and, on code 200, resets to page 1 and reloads. The name is unclear and is the same one MyProjectActivity uses for removing a project, so a search for it mixes up two unrelated operations. I'm renaming it HttpDeleteMessage so it matches the HttpManager call it wraps. MyProjectActivity gets HttpRemoveProject on the same pass, along with potion becoming position.

The method is private, so the only caller to update is the click listener. I'm also dropping the extra parentheses around mContext in the DialogObserver constructor to match the other call sites. That is cosmetic and leaves the arguments the same. Behaviour shouldn't change. A check should confirm that tapping confirm still deletes the messages and reloads the list from page 1.